The BLE connection code logs through a class named Logger2 while the rest of the project uses Logger. Calls such as the service connect and disconnect messages should go through the standard logging class, so that BLE logs end up in one consistent place.

In BleServiceConnection, onServiceConnected and onServiceDisconnected each write an error-level line through Logger2.logError under BleConnectionManager.TAG. The same Logger2 calls appear throughout the BLE connection classes: PendingOperation, BindTimeoutTask, InitBleCallback, both disconnect retry runnables, VinConnectCallback and others. So this is a project-wide rename to Logger, not a fix local to this file. I keep each call's method (logError, logDebug, logInfo, logErrorWithCause), the tag and the message text unchanged, so the output reads exactly as before.

I am not wrapping or aliasing Logger2. That would keep two names for one job. Each call site switches directly instead. Before I drop Logger2, I still need to confirm that Logger offers all four methods with matching signatures, and I need to search the whole project for any leftover Logger2 references and imports. There is little behaviour to test here. A successful build, plus a check that the log lines still appear with the same tag and text, covers it.